The base activity's close helper has a vague name, `closePage`, which hides what it does: it finishes the activity only while the activity is still alive. The helper is being renamed across the app. RewardVideoActivity's finish paths must follow the new name so the screen still closes after a video or on a load failure.

In RewardVideoActivity, three places call `closePage()`. Two are in the reward video and full-screen video "finished" callbacks, each right after `setResult(RESULT_OK, intent)`. The third is in the branch where `adConfigs` is null or empty, after showing the network error toast and hiding loading. The shared base class is getting clearer names. `closePage` becomes `finishIfAlive`, and in other screens `postTask` becomes `postDelayedTask` and `removeTask` becomes `cancelDelayedTask`. Because of that, the old calls here will probably stop compiling, so every call site has to move.

This is a one-for-one rename, not a behaviour change, so the order of `setResult` then finish stays the same in the video callbacks. I should confirm in the base class that `finishIfAlive` keeps the old guard. That matters most for the ad callbacks, which can arrive after the activity is already finishing. A quick check should confirm that a completed reward video still returns RESULT_OK to the caller, and that an empty ad config still closes the screen.